The menu adapter shows or hides each item's selection background by passing raw numbers 0 and 4 to setVisibility. Readers have to recall which number means visible and which means invisible. It should use the named visibility constants so the intent is obvious. Behaviour must stay the same.

In MenuAdapter's bind path, for items whose type is not 1, a selected item gets setVisibility(0) on its background and an unselected item gets setVisibility(4). In Android's View, 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE still keeps the view's space, so rows do not shift when selection changes. I want to keep exactly that, so the literals become View.VISIBLE and View.INVISIBLE. GONE would remove the view from layout and is not what the code does now. The colour lookups through the shared typedValue stay as they are.

This is a readability cleanup and does not change logic. The same kind of literals show up in other places, such as the check icon in TypeAdapter and the empty view in TodoUiHandler, so the cleanup should probably cover those too. I should confirm View is imported here. A test can only check that selected items show the background and unselected ones hide it but keep its space.